The audio decoder breaks on several kinds of real-world input. Clips with more than two audio channels, such as 5.1 tracks, come out silent instead of playing. Segments slowed below normal speed lose audio, because only part of the time-stretched output survives each chunk. Switching between clips and releasing the decoder also leave native decoder and extractor resources behind, which can exhaust codec instances over a long editing session. I want multichannel clips to play as stereo, slowed segments to keep all their audio, and no leaked resources when clips change or the decoder is released.

The channel remapping handles the cases it knows and, for any other channel count, returns an empty byte array, so a 5.1 or quad track turns into silence. Sonic is set up for 44100 Hz stereo, so the simplest useful fallback is to keep the first two channels of every interleaved frame. The input is 16-bit, so a frame is channelCount × 2 bytes, and each output frame is 4 bytes copied from the start of the input frame. Integer division drops a trailing partial frame, which is acceptable. Those first two channels are probably front left and right for common layouts, but I am not trying a real downmix here.

For speed processing, the output ShortBuffer has room for as many shorts as the input chunk held (the comment notes 4096 bytes give 2048 shorts). When speed is below 1.0, Sonic produces more samples than it took in. One getOutput call fills the buffer, and sonic.flush() then discards the rest. I could size the buffer by dividing by speed, but rounding and Sonic's internal buffering make that fragile. Instead I drain in a loop: getOutput, flip, stop when nothing remains, otherwise append into a growing short array and clear. An empty first read still gives an empty array, as before.

For lifecycle, starting a clip makes a new MediaExtractor without releasing the old one. For the codec it calls reset() and then creates a brand-new decoder with createDecoderByType anyway, so the old instance is never freed. I release the old extractor and codec before creating new ones, and release() also frees the extractor. Tests should check that a 6-channel buffer maps to the interleaved first two channels with the expected length, that output length at slow speed grows roughly by 1/speed instead of being capped at input size, and that repeated clip switches don't run out of codec instances.